The serializer for SkyEventRoot casts each element of the `Lazy[]` array to `Lazy` again before calling `getValue()`, though the array is already typed that way. The cast repeats in `childSerializers`, in the read loop and in the write path. It adds noise and makes this generated-style serializer harder to read. The serializer should read cleanly and behave exactly as it does now.

`SkyEventRoot.serializers` is declared as `Lazy[]`, and I read it into the local `lazySerializers`. So `lazySerializers[1]` is already a `Lazy`, and wrapping it in `(Lazy)` does nothing. The same cast appears in three places: `childSerializers`, the `readNullableElement` call for index 1, and the `writeNullableElement` call for index 1. Each one then casts the `getValue()` result to `KSerializer`. That cast has to stay, because a raw `Lazy` returns `Object`, and both `getNullable` and the reader and writer methods need a `KSerializer`. I'm removing only the redundant `Lazy` cast. The array stays raw, because making it generic would touch the `SkyEventRoot` declaration and anything else that shares it.

Other serializers and call sites in the project have the same kind of leftover casts, and they are being cleaned the same way. This file has no edge cases: the element index stays 1, the `seenFields |= 2` bookkeeping stays, and the write stays behind the `shouldWriteDefaults`/null check. A round-trip test should pin this down. It should encode and decode a `SkyEventRoot` with a non-null `generatedAt` and a populated events list, and then one with both fields null. The output must match what the serializer produces today.